The workout plan selection screen lists plans, but tapping one does nothing. The list's click handler is empty, so the screen that opened the picker never gets a plan back and the user has to back out by hand. When the plan list is re-requested, for example through the retry, the screen needs to show loading and errors in its retry area and replace the list with the fresh plans. Wanted: tapping a plan closes the picker and hands that plan back to the caller as an OK result, and the list follows each request result.

Right now the screen builds a MultiViewAdapter on every update from the filtered plans, the gym's currency code and a click lambda whose body is empty, so taps are dropped. Nothing in this class turns a request result into loading, error or list state either. The screen keeps its plans in allPlans and redraws through updatePlanList, which shows "No plan available" when the filtered list is empty.

I want the click to go through the shared AdapterCallback rather than an inline lambda, created with this activity and kind 21, the same number the screen passes to ActivityInjectBase. That fits the merged callback and observer classes the other screens are moving to. The callback probably dispatches on that kind and calls back into the screen, so I add a public method that puts the tapped plan into the launching intent under extraKey, sets RESULT_OK and finishes. A second method takes an ApiResult. Loading shows the retry layout's loading state. An error shows its message(). A success clears allPlans, keeps only the WorkoutPlanDataVo entries from the data if it is a list, and calls updatePlanList. Clearing first means a retry replaces the old plans instead of adding to them. If the data is not a list, the list just ends up empty and the existing empty message shows.

Other changes come with this. The external handlers need to read retryLayout, viewModel and allPlans, so those fields lose private. The adapter now takes a list of Any, so the filtered plans are copied into an ArrayList<Any>. The base class probably now expects getLayoutResId instead of layoutId, and the session exposes gymInfo as a property, so those call sites change to match. I still need to check that AdapterCallback's kind 21 really reaches onPlanPicked, and that the code requesting the plan list delivers to onPlanSelection.

A test should pin down three things. Tapping a plan finishes the activity with RESULT_OK and that plan under extraKey. A success result replaces the previous plans rather than appending to them. Loading and error results reach the retry layout, with the error's own message shown.